In ClusterDocument, a couple of local names make the code harder to read. The caught memory error is misspelled as "ouOfMem", and the focus listener's loop variable "plotPanel2" looks almost like the captured "plotPanel". Clearer names would make the code easier to maintain, with behaviour left exactly as it is.

The clustering code catches OutOfMemoryError under the name ouOfMem. It clears clustering, calls System.gc and Thread.yield, and logs a warning with the error before throwing a generic Exception. The name is a typo, so I am renaming it to outOfMemory and updating the one place it is used, the logger call. Nothing else in that catch block changes.

In the focusGained handler, the loop over plotPanels uses plotPanel2 as its variable and compares it to the captured plotPanel. That works, but the two names differ by one digit, so the comparison "is this the panel that gained focus" is easy to misread. Renaming the loop variable to panel makes it clear. I need to check that panel does not shadow any field or outer variable used inside the loop. The only other name used there is plotPanel, and it stays captured from the enclosing scope. These are pure renames, so no test changes are needed. It should be enough that the file still compiles and that focus still goes only to the matching panel.